Signing out leaves the account's push registration on the server, so the device can keep getting pushes for a user who is no longer signed in. Sign-out sends its last requests and then cancels all pending transactions; those last requests get dropped or cut off, or go out built from a session that has already been cleared. A request the app has already made should reach the server, signed with the session it was made in. Cancelling should only mean its answer is no longer delivered. After logout, the server should no longer hold a push entry for that user.

Today HttpTaskManager.execute only records the trans key as NOT_SENT in the running map and hands the trans to the worker pool. Everything else happens later on a worker thread. run returns at once if the key is gone. send encodes the trans, rebuilds its header from the content, builds and encrypts the request, creates the okhttp Call and swaps it into the map. If the key vanished in the meantime, send drops the request. Both cancelTaskForKey and cancelAllTask remove the entry, and if it already holds a Call they cancel that Call.

That design loses exactly the requests that matter at sign-out. Sign-out probably issues its final requests, such as dropping the push registration, and then calls cancelAllTask. Depending on timing, the queued request is skipped before it is built, is dropped just before it goes out, or has its Call cancelled in flight. Even when it does get sent, encoding and header.rebuild run on the worker after the session may already have been torn down. The request is then signed with the wrong state, or with none, and the server would likely reject it. The logout test should show this: the user's "push" entry is present after sign-in and must be gone after logging out from settings.

So I am moving the encode, sign and encrypt step into execute, on the caller's thread, into a static prepare that returns a ready Request. That captures the session at the moment the trans is made. The worker then only runs the Call. Cancellation stops touching the network entirely. running becomes a plain concurrent key set, cancel only removes keys, and cancelAllTask just clears the set. The one thing cancel still controls is whether run posts the Remote, because run posts only when running.remove returns true.

I could instead keep the Call-cancelling machinery and exempt some transactions from it. That would need a per-trans flag and would still leave the late-signing problem in place. The rule "a request once made goes out" is simpler, and it matches what callers seem to assume. The cost is that a cancelled request still uses the network until its answer arrives. That seems acceptable, since the answer is discarded.

There are edge cases. If prepare throws, it calls fail with -1 and returns null. The trans is still scheduled, so run skips sending and still posts the failed trans if it is wanted. Note that fail now runs on the caller's thread, while the posting stays on the worker. send needs the header again to decrypt and check the signature, so it reads trans.getHeader() itself. I should confirm that this returns the same header object that prepare rebuilt, and not a fresh one tied to the current session. Otherwise decryption after sign-out would break. The add to running happens before prepare, so a trans that fails in prepare is still reported. The class comment should describe the new timing, and the Call and Map imports go away.

Tests should pin down three things. After sign-out, the server no longer holds the push entry, which shows the request was sent and correctly signed even though cancelAllTask followed it. A cancelled trans still does not get its answer posted. Since prepare now runs on the caller's thread, I should also check that callers can afford the encryption work there.